The normal-difficulty switch listener still reads the unlock flags through CGame.unlockedLevels and drives the icons through RateDialog's old mode-icon fields. Those names no longer match the hero-based naming that the rest of the UI now uses. It should use the hero naming so it stays consistent and keeps compiling alongside its sibling listeners.

Level1SwitchListener checks whether slot 1 is unlocked. If it is locked, it plays animation 3 on the normal icon with play flag 8 and returns, leaving difficulty and stats untouched. Once unlocked, it sets the easy icon to action 0 and the normal icon to action 5. It resets the hard icon to action 8 only when slot 2 is unlocked, so a locked hard icon keeps its locked look. The Level2 listener is being moved over to CGame.heroUnlocked and RateDialog.hero1Button, hero2Button and hero3Button, and the buy-skill listeners to CGame.heroUnlocked, so this listener has to follow the same mapping: easy to hero1, normal to hero2, hard to hero3, and unlockedLevels to heroUnlocked.

I keep this a pure rename. Every index, animation number and branch stays exactly as it is, so nothing about behaviour changes. I need to confirm that heroUnlocked uses the same index meaning as unlockedLevels, and that no other file still refers to the old fields. A test should pin down two cases: a locked slot 1 only animates hero2Button, and hero3Button is reset only when slot 2 is unlocked.